The bookmark row holder annotates its constructor parameter with an annotation under an unclear package name, `ILILilI1l1ll`. Readers cannot tell what it means. It should use the standard AndroidX non-null annotation so the nullability contract on `itemView` is clear and lint can check it.

Right now FunReadBookmarkViewHolder imports `i1lLLiILI.i1iL1ILlll1lL.ILILilI1l1ll` and puts it on the `itemView` parameter of its constructor. The name is unclear, so the intent is hidden. The constructor dereferences `itemView` straight away through `findViewById` for `fun_boomark_index_left` and `fun_boomark_chapter`, which makes a non-null contract the natural reading. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. Nothing else in the holder changes: the field lookups and casts, and the call to the BaseViewHolder super constructor, stay as they are.

Other holders carry the same annotation and need the same swap for consistency. These include FunOutLineViewHolder, FunThumbnailViewHolder, SealInfoViewHolder, FunctionHolder, TitleHolder and FileItemViewHolder, and probably others. The build should still be checked for any remaining uses of the old import. Runtime behaviour does not change. The main things to confirm are that the module compiles with the androidx annotation dependency and that lint sees the non-null contract.